The emergency contact screen no longer builds. The shared contact helpers, which check the contact permission and open the contact picker, are now called on the activity itself rather than given it as an argument, and this fragment still uses the old form. It needs to compile again and behave exactly as before.

Today the fragment reaches two helpers, `startPickContactActivity` and `checkContactPermissionForAction`, by passing `mActivity` as their first argument. It calls them in two places. One is in the `permissionResult` collector, where granting permission logs the allow event and then opens the picker straight away. The other is the `button1` click handler, which logs `SELECT_CONTACT_BUTTON` and then asks for permission with request code 102. That code is what the collector filters on. The helpers now take the activity as the receiver, probably as extensions on the activity type, so the old calls fail to resolve. Neighbouring files are being moved to the same receiver style, such as `mActivity.sendMessage(...)` and getter calls like `isEntryPointIsDash()`, so this is part of a wider migration.

I only change how the calls are written. The request code 102, the success lambda that opens the picker, the failure lambda that logs the permission analytics, and the analytics events before each call all stay the same. I will not add an overload that still accepts the activity as an argument. Keeping two forms would split the call sites that the migration is trying to unify. A check should confirm that the fragment compiles, and that tapping the button with permission already granted, or granting it at the prompt, still opens the contact picker.